The identity-card list screen carries some small readability problems. Its failure callbacks name the incoming error text `json`, but it is a human-readable message that is shown in a dialog or a toast, not JSON. The parsing loop uses a one-letter variable for each card entry. The list's view holder casts every `findViewById` result even though the compiler can already infer the types. Tidy these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same toasts, same list contents.

The list request passes a failure callback to `ApiClient.getJson`, and the delete request passes one to `ApiClient.postJson`. Each overrides `handleFailureMessage(String json)`, calls super with it, and then shows the value in `showMessageDialog("提示", ...)` or a short `Toast`. Nothing treats the value as JSON. It goes straight to the user, so `json` misleads readers. I'll rename the parameter to `msg` in both overrides. A parameter name is not part of the override signature, so this changes nothing at the call boundary. In the success path, the loop pulls each `JSONObject` from `data`, serialises it, and hands it to `gson.fromJson(..., IDCard.class)`. I'll rename `c` to `item` so the loop reads naturally. The `data.length()>0` guard, the add into `cards`, and the adapter rebuild stay as they are.

In the `ViewHolder` constructor, six fields are assigned from `view.findViewById` with explicit casts to `TextView`, `Button` and `LinearLayout`. With the generic `findViewById` the cast is redundant because the target type is inferred from the field. I need to confirm that the project's compile SDK and support or AndroidX setup provide the generic signature. If they don't, removing the casts will fail to compile. Probably it does, but that is the one real risk in this cleanup. If the generic signature is there, the runtime is identical: a wrong view type still fails at assignment, just as it did with the cast. I'm deliberately not restructuring the handlers or switching to view binding. That would widen a readability change into a behavioural one.

No other code needs to change, because all the renamed names are local. A test only has to pin down that behaviour is unchanged. A failed list load should still show the dialog with the server's message. A failed delete should still toast that message. A successful load should still populate the adapter with one card per array entry, and the item views should still bind.